In the store's edit-cart bottom sheet, the quantity decrement guard only stops at exactly one. A quantity of zero or less can still be decremented. Also, the struck-through old price is shown even when the old price is zero. Quantity should never go below one, and a zero old price should stay hidden.

The minus button's click handler reads txtQuantity as an int. It returns early only when quantity == 1. If the field ever holds 0 or a negative number, from bad input or from the initial binding, the handler keeps subtracting and the cart gets nonsense values. Changing the check to quantity <= 1 matches the comment's intent that quantity never goes below one, and it covers those values without any other restructuring. A test should check that decrementing from 1, 0 or a negative value leaves the quantity unchanged.

For the old price, the block applies the strike-through flag and then always calls viewVisible. The only case that hides the view is the elvis fallback, when the value is null. A non-null oldPrice of 0.0 therefore shows a meaningless crossed-out zero. I'll make visibility depend on oldPrice != 0.0. I still need to check whether the view can keep an earlier visible state on rebinding when the price is 0.0, which would need an explicit viewGone.